The theme detail screens are hard to work on because the request methods shared by the contract, presenter and view model have names that don't match what they do. followTheme and unfollowTheme don't follow anything; they are called together at startup and from the share button to fetch data. operateTheme pages through viewpoints, and submitTheme sends a like. The presenter's argument names and the contract's comments describe yet another meaning. Each method should be named, with its parameters, for the request it actually makes. Server behaviour must not change.

In the view model, followTheme(cid) sends only channel and cid, and the share button calls it when the theme detail hasn't arrived yet, so it loads theme detail. unfollowTheme(cid) sends channel and uid and runs next to it at startup, so it probably loads user detail. operateTheme(page, cid, order, keyword) sends list_rows with the page. commentTheme(vid, type) acts on a single viewpoint. submitTheme(cid, type, operateType) puts cid into relation_id, type into operate and operateType into type. That swap of names is the worst of them, and the callers pass (id, "1", "5") with "5" marked as the like.

I'll rename the five methods across the contract, presenter, view model and both callers: loadThemeDetail, loadUserDetail, loadViewPoints, manageViewPoint, and operate(relationId, operate, type). In operate each parameter takes the name of the request field it fills. The order stays first-to-relation_id, second-to-operate, third-to-type, so existing call sites keep their arguments unchanged. I'm also dropping the contract's Javadoc. It claims the presenter forwards "keyword and sortType" and "title, content and folderType", and that is just another set of wrong names. I'm not using the presenter's names as the fix, because they describe things like titles and comments that these requests don't send.

This is a pure rename, so a test should check that the posted maps for operate and loadViewPoints are exactly as before. One thing still needs a look: MainThemeFragment passes (page, type, themeId, keyword) to loadViewPoints, while the activity passes (page, themeId, type, keyword). With the parameters now named cid and order, that mismatch is easier to see.